The English part-of-speech lexicon is not shipped. Anyone who wants noun-chain features has to train one first from the few tagged sentences in examples/corpus. The trained files are also deleted when the JVM exits. The project should ship a lexicon built from a real training set so feature extraction works out of the box. The trainer's test should exercise that same source.

PoSTGenTest trains from "examples/corpus", which is only a handful of tagged sentences meant for the example. Lexicon's write path marks trie.dat, tag.dat and postmodel.dat with deleteOnExit, so any lexicon PoSTGen produces is temporary. That is why nothing can ship. I am dropping those deleteOnExit calls so PoSTGen output persists. I am also treating the tagged sentences under src/main/lexicon as the source of the lexicon that ships in com/drabenix/xquery/fulltext/lexicon/. Pointing the test at that directory means it checks that the actual shipped training set still trains cleanly, not a toy corpus. It is probably also worth checking whether examples/corpus is still used anywhere once the example stops training its own lexicon.

The test keeps writing into a TemporaryFolder. The rule cleans that up, so losing deleteOnExit leaves no stray files behind. The test keeps asserting that each of the three files exceeds 12 bytes. The PartOfSpeech example sheds its training step and its extra arguments. A new IndexTest case pins down real tagging: "The stock market fell in the morning." should yield the chain "stock market".